The comment-posting screen still calls the old names for shared helpers and the networking API: the view utility from its former package, the old settings singleton accessor, the old common-parameter builder, the old request-config field and the old enqueue entry point. Those helpers have been renamed across the app, so this screen no longer lines up with the rest of the codebase. It probably stops compiling once the old names are gone. The screen should use the current names while behaving exactly as before when submitting comments, recording quick-reply times and refreshing the quick-comment list.

Right now PostCommentActivity imports ViewUtils from frame.view. It reads and writes preferences through SettingsStore.instance.prefs, both for the "post_comment_quick_replay" timestamp after a successful quick reply and for the hourly "quick_common_refresh_time" check in refreshQuickCommonList. It builds requests with api.baseParams() and api.requestConfig and sends them with api.enqueue. The shared layer now exposes these as common.ui.ViewUtils, SettingsStore.INSTANCE, buildCommonParams(), isDebug and execute(). Other screens such as MainMySelfFragment, SubmitRebateActivity and PublishRecommendActivity are moving to the same names, so this file has to follow.

I am doing a straight rename and not wrapping the old names in adapters. Keeping two spellings of the same singleton and API calls invites drift, and the other screens already point at the new spelling. The argument order stays the same. buildRequest still takes the path, the params, the flag that used to be requestConfig and is now isDebug, and true. execute takes the activity, the callback, the bean class and the request, just as enqueue did. I will not touch the logic. The 3600000L threshold with its >= comparison stays. So does the String.valueOf(classId) behaviour, which sends the text "null" when classId is null. The images JSON is still added only when the list is non-empty.

I still need to check that buildCommonParams() returns a fresh LinkedHashMap on each call, the way baseParams() probably did, because this code mutates the map it gets back. I also need to check that isDebug really carries the same meaning in buildRequest that requestConfig had. A test should pin down the submit request's path "api/comment/submit" and its parameters. It should check that the quick-list request is skipped within the hour and sent afterwards. It should also check that the quick-reply timestamp is written only when quickReply is true.